In the member image loading of both RecyclerView adapters, the image listener's callback parameters are named so that one hides the adapter's own image-container variable of the same name. A reader can easily mistake which container the bitmap comes from. The names should say what each parameter is. Behaviour must not change.

In the view holder, the enclosing `imageContainer` is assigned the result of `imageLoader.get(...)`. The anonymous `ImageLoader.ImageListener` receives its own `ImageLoader.ImageContainer` parameter, also called `imageContainer`, plus a boolean called `b`. Inside `onResponse`, the `getBitmap()` null check and the `setImageBitmap` call resolve to the parameter, which is correct. Because of the shadowing, though, it reads as if the code uses the outer container. The outer container is probably not yet assigned when the immediate callback fires from inside `get()`, so that misreading matters.

I keep the parameter as the source of the bitmap and rename it to `response`, and rename `b` to `isImmediate`. Switching the body to use the outer variable is the wrong fix, because the immediate call could see it before assignment. The null-bitmap guard and the try/catch stay the same, so the placeholder remains until a real bitmap arrives. `MemberAdapterV2` has the same listener and gets the same renaming. A test should confirm the behaviour is unchanged: a cached image is set on the immediate call, and a null bitmap leaves the placeholder in place.